The directory users test only checks the Engineers group's membership if that group turns up in the list of all groups. If Engineers is missing, the test passes without checking anything. It should fail clearly in that case and still verify that jsmith@SITE is the only member.

Right now the test loops over SecurityAdminServiceWS.getAllGroups() and runs the assertEquals on the group detail's users only inside the branch where the name equals "Engineers". If the saved-user flow or the site setup ever stops producing that role, the loop just finishes and the test reports success. That is a silent false pass, and it hides exactly the kind of regression this test exists to catch.

I'll have the loop only find the Engineers role and remember it in a local variable. After the loop I'll assertNotNull on it with a message saying the site's roles should include Engineers, then assert the membership once. That needs a static import of assertNotNull. If more than one group is named Engineers, the last match wins. That seems acceptable, since names are probably unique here. The test now fails both when the group is missing and when its members differ from exactly jsmith@SITE.